The view-binding classes in several modules (main workbench, common, user center, model base, online slice, task) refer to resource identifiers through imports like `R$id` and `R$layout`. These probably don't resolve against the resource class each module provides, which exposes `layout` and `id` as members of `R`. The bindings should refer to their layouts and view IDs the normal way, so these modules compile and inflate their popups, items and empty/loading states again. The lookup order, the missing-view behaviour and the attach behaviour must stay exactly as they are now.

Today `MainControlMachinePopBinding` imports `R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.main_control_machine_pop` in `inflate` and `R$id.bt_close_engine` through `R$id.pcsv` in `bind`. The unusual `$` form is unclear to me. In Java source, the generated resource constants are reached as nested members of `R`, so these names are probably what breaks. The fix is to import `ac.cloud.workbench.main.R` once and write `R.layout.…` and `R.id.…`. I could add top-level shim classes named `R$id` to keep the references as they are, but that only hides the problem and would drift from the real resources, so I'm not doing that.

Nothing else in the logic changes. `inflate` still passes `false` to the inflater and only calls `parent.addView(root)` when `attachToParent` is set. `bind` still assigns `id` before each `findViewById`, so a `break missingId` leaves `id` naming the first missing view. The order stays bt_close_engine, bt_make_zero, iv_dismisss, iv_top, pcmv, pcsv. I keep the odd `iv_dismisss` spelling because it has to match the layout's ID. A view of the wrong type under one of these IDs still throws `ClassCastException` from the cast.

The same rewrite is needed in every sibling binding that uses the `$` form. That covers `MainFileRecommendModelPopBinding`, the common empty and loading bindings, both user-address item bindings, the designer report popup, the part-skip-check item and the two task history detail bindings. Each one imports its own module's `R`, and I should check that the package on each import matches the file's module. Some files may use only `R$layout`, some both. After the change, a search for `R$` across the binding sources should come up empty.

A useful test inflates each binding against its layout and checks that every field is non-null. A second test removes one view and checks that the reported missing ID names that first missing view, which pins down the lookup order.